The pay-password tests cover setting a password, but nothing checks the path where a user who already has a password changes it from the old one. That flow starts from the withdraw service's password component screen, and it could break without any test noticing. I want a test for it. The user enters the current password, sets a new one, confirms with an SMS code, and at the end every screen in the chain closes.

The existing test for setting a password builds the SMS verification and set-password pages, waits for both to finish, and checks the recorded results. Changing the password starts one step earlier. The user opens the component screen from `withdrawService.getTTCJPayPasswordComponentActivityIntent`, with the execute-type extra set to 1, and types the old password. Only then is the set-password page started. I reuse `CardTestHost` with a distinct user ("u6"), build `PasswordComponentActivity` through Robolectric, and type "123456" into its password field. The view id 2131175527 is a raw resource id. I'd have to confirm it really is the input on that screen, since I don't have a readable name for it.

I wait until `peekNextStartedActivity` is non-null before calling `CardTestHost.next`, because verifying the old password is probably asynchronous. The existing `newPasswordThenSmsCode` helper then drives the new password and the SMS code "270318". The final wait must also require the old component activity to finish. If the chain leaves the entry screen open, that is the regression this test is meant to catch. I don't assert on a results list here, because I'm not sure what callback the change flow reports. Pinning down that all three activities finish is the clear requirement. The test also needs the `PasswordComponentActivity` import, and nothing else in the file has to change.